Some local variables in the merchant screens have misleading names. A GET request for the next product page is named as if it were a POST, and a dialog builder is named as though it were the dialog. The paging scroll listener stores the total item count in a variable named as if it held the first visible item. These names make the code harder to read and review, and should say what the values really are.

In MerchantProductFragment the next-page load builds a JsonObjectRequest with Request.Method.GET against nextPageUrl and holds it in postRequest, then hands it to VolleyManager's queue. The name suggests a POST and misleads anyone reading the paging code. I'll rename it to pageRequest in both places: the declaration and the addToRequestQueue call. The request itself, its listeners and the catch that shows "Unexpected Error" stay exactly as they are.

The same naming problem appears elsewhere, so I'm fixing it in the same pass. StockFragment's AlertDialog.Builder becomes dialogBuilder. In ProductAdapter, firstVisibleItem actually holds layoutManager.getItemCount(), so it becomes totalItemCount, and the load-more comparison against lastVisibleItem plus visibleThreshold keeps its meaning. These are pure renames with no change in behaviour, so no new test is needed. A build, plus a quick check that paging still appends products, is enough.